Opening the filter screen logs toggle events for every toggle button as if the user had pressed them. This happens because restoring the saved filter values fires the change callbacks. Only real user toggles should be logged, so analytics are not inflated just by viewing the screen. The filters themselves must still be restored correctly.

In onCreate, each toggle button gets its OnCheckedChangeListener attached before isChecked is set from the saved filters. So onCheckedChanged runs for every restored toggle. It rewrites the flag with the same value, which is harmless, but it also logs a toggle. The class already has the onReset guard for this exact situation. It is true while reset() sets the toggles, so the callbacks still update filters but skip logging. At the end of the setup block onCreate already assigns onReset = false, yet nothing sets it to true first, so the guard never takes effect here.

I could move each setOnCheckedChangeListener call after its isChecked assignment. That would also skip the filter update, though, and it means touching every button. Setting onReset = true before the first toggle (the discount button) reuses the existing path and keeps the behaviour the same as reset(). I'll update the field's doc comment and the setup comment, and delete the comment that says onReset is never set. A test should open the activity with saved filters, then check that no toggle events are logged, that the buttons reflect the filters, and that a later user toggle is still logged.